The HTTP client's request-encryption interceptor is written against types and methods with unclear short names (for example `e0_2`, `g0_2`, `chain.i`, `response.d().d()`). Nobody can tell what it does without cross-referencing every call, so reviewing or changing the encryption flow is error-prone. The neighbouring client classes are moving to the standard OkHttp API.

I want this interceptor expressed in plain OkHttp terms as well, so the whole package reads consistently and the encryption behaviour can be maintained. Its behaviour must stay exactly the same for encrypted and unencrypted requests.

Today `EncryptionInterceptor` implements `z_2` and overrides `a(chain)`. It reads the `isEncryption` header from the request. When that is true, it hands the request to `encryRequest`, proceeds, and passes the raw response body through `helper.aesDecrypt`. It then rebuilds the response around the decrypted text, keeping the original content type. If the helper ends up disabled, it returns the response untouched. If decryption throws, the body becomes an empty string.

`encryRequest` works as follows:
- A request with a body that is not a form body disables the helper and passes through unchanged.
- Otherwise it gathers the form's encoded names and values into a map.
- For POST, PUT, DELETE and PATCH with non-empty `requestBodyTxt` and `hk`, it replaces the body with a form holding just `hz` and `hk`.

None of that is visible from the names. It is only recoverable by knowing that `d()` is the body, `Y()` is a response builder, `k(i)` and `m(i)` are the encoded name and value, and so on.

The need is consistency and readability. `BaseCallback` and `FileDownloadCallback` in the same package are switching to `okhttp3.Call`, `Callback` and `Response`, and the new `LoggingInterceptor` implements `okhttp3.Interceptor`. If this interceptor stays on the old types, it may no longer line up with the chain those classes take part in. So the job is a one-to-one mapping:
- `chain.request()` and `chain.proceed()`
- `request.header()`, `request.body()` and `request.method()`
- `FormBody.size()`, `encodedName()` and `encodedValue()`
- `FormBody.Builder.add()` and `build()`
- `request.newBuilder().method(...).build()`
- `response.body().string()` and `contentType()`
- `ResponseBody.create(...)`
- `response.newBuilder().body(...).build()`

I deliberately do not restructure the logic while renaming. For example, I leave the `helper` enabled flag as it is and don't fold the decryption into a separate method. A pure mapping is easy to verify call by call, and any behaviour change would get buried in the noise.

I also keep the try/catch with `sneakyThrow` around the body rather than declaring `throws IOException` on `intercept`. `LoggingInterceptor` uses the same pattern, so the two interceptors stay alike.

Some mappings need care:
- The form fields must map to `encodedName`/`encodedValue`, not the decoded accessors, or the map fed to the helper would change silently.
- `ResponseBody.create(contentType, String)` takes the media type first; I should confirm that overload exists in the OkHttp version the build pulls in, since newer versions deprecate it.
- `response.body().string()` consumes the body, but the response is rebuilt with a fresh body immediately, so nothing downstream reads the old one.
- A null `contentType()` simply produces a body without a media type, as before.
- A request with no body still reaches the rewrite branch with an empty map, which stays as is.

Beyond this file, anything else still referring to the old `ev` types needs converting in the same pass. That probably includes wherever the client is built and these interceptors are registered. The Gradle dependency on OkHttp also needs a look so the `okhttp3` imports resolve.

A test should pin down the following:
- A request without the `isEncryption` header goes out and comes back unchanged.
- A form POST with the header is rewritten to a body containing exactly `hz` and `hk`, with the method preserved.
- A JSON (non-form) body with the header leaves the request untouched and skips decryption.
- A decrypted response keeps its original content type.
- A decryption failure yields an empty body rather than an exception.